Across the app, shared preferences are opened with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. A reader has to know or look up what 0 means. The calls should state private mode by name, and behaviour must not change.

In LoginActivity, onCreate opens settings and LoginSetting with getSharedPreferences(PREFS_NAME, 0). The post-login step that stores hasLoggedIn and User does the same, with a comment saying "0 - for private mode". NewsActivity, HomeActivity and the two list adapters use the same pattern. The literal works because MODE_PRIVATE is 0. I am not fixing a bug. I want the intent to be clear from the code and the explanatory comments to become unnecessary.

Inside activities I use the inherited MODE_PRIVATE constant. In the adapters, which only hold a context, I write Context.MODE_PRIVATE. The tests that read the same files get the same treatment, which means LoginNewsHomeTest needs an import of android.content.Context. In the same spirit, the SDK_INT check in ExpandbleListAdapter should compare against Build.VERSION_CODES.M rather than 23. The value does not change, so the existing login and news tests should pass unchanged. Those tests check that no password is kept and that the home screen still shows the company header once the saved colours are cleared. They do not confirm that the same preference file is still used.